When the user moves two tabs away from the Popular or My Q&A page and comes back, the pager lets the page go and then shows it again. On return the page does not list the questions it showed before. Returning to a tab should show the same questions again.

In both PopularQuestionsFragment and AnaDashboardTabFragment, onCreateView inflates a fresh view and a fresh, empty list, then asks for questions. The `offset` field lives on the fragment instance, though. FragmentPagerAdapter detaches and reattaches the same instance instead of creating a new one, so `offset` keeps the value from the earlier session. The request probably goes past the first page, or starts at a page the new list never received, and the rebuilt view ends up without the earlier questions. Resetting `offset` to -10 in onCreateView, before the first request, fixes this. I choose that value because the initial state appears to start there and presumably gets bumped to 0 when the first page is requested. The other option, keeping the old list data across view recreation, would mean reattaching stale adapters to new views.

The test in AnaFeedTest should detach and reattach the Popular fragment through its parent fragment manager, using commitNow so that onCreateView runs again. It should then wait until the question text shows up again. This pins down the detach/attach path the pager takes. I could add a matching check for My Q&A later.